On the account screen's 账户充值 (recharge) tab, tapping the line "我已阅读并同意《用户协议》" does nothing, so a customer cannot read the user agreement they are being asked to accept before paying. The link should open the agreement page. The coupon behaviour on the same tab also needs test coverage, because a regression there changes what people pay. Picking the same coupon twice must discount only once. Choosing 不使用优惠券 must restore the offer's own total. Paying after that must send no coupon to the payment screen.

The click handler behind the agreement text, `onClickViewAgree` in `AccountViewModel`, has an empty body. The binding calls it, but nothing starts, so the tap is silent. The fix is to have it build an intent for `UserAggrementActivity` and start it from the view model's `context`. The intent carries the agreement page's address under the extra key "web_view_vip". That key is probably the one `UserAggrementActivity` reads to choose what to load, and I still need to confirm that in the activity. The odd spelling of the class name is what the project uses, so I import it as it is.

I could call the view model method directly in a test and check the intent. I would rather drive it through the screen the customer sees. That way the test also proves the binding really routes "我已阅读并同意《用户协议》" to this handler. The existing recharge test already opens `AccountActivity` and waits for the offers in `rvRecharge`, so I extend that test and do not start a new one.

For the coupon flow, I first focus row 0 and wait until `tvTotalPrice` reads "合计：￥100". Then, twice in a row, I open the coupon window from `tvCouponsAmount`, tick the first coupon's `cb_check_coupons`, and confirm with `btn_article_comment`. Each pass must leave the total at "合计：￥50". The second pass is the important one: it catches a discount that stacks when the same coupon is chosen again. After that, `cb_forward_article` (不使用优惠券) must bring the total back to "合计：￥100". Then I tick `ibtnPayType` for bank card and press "支付". The next started activity must be `VipEquityInfoActivity`, and its "coupons_key" extra must be null. That null check ties the cleared coupon to what actually reaches payment, not just to the label.

Two things about the test environment make opening the coupon window awkward. First, the coupons load asynchronously, so a single click on `tvCouponsAmount` may show an empty popup. I wrap the click in `waitFor`, fetch the latest popup through the application's shadow each time, and stop once the list shows "50元充值券". Second, Robolectric does not lay out a popup window, so the `RecyclerView` has no child views to click. Inside the same wait I measure the list at an exact width of 720 with an unspecified height, then lay it out. I put all of this in one small private helper so both passes and the 不使用优惠券 step reuse it. Reopening the popup on each pass also matches what a user does.

For the agreement, I click its text and expect the next started activity to be `UserAggrementActivity`. I assert only that "web_view_vip" is non-null, not its exact value. That keeps the test from breaking if the address changes, while still checking that the page is given something to load. Because `getNextStartedActivity` consumes intents in order, the payment intent must be taken before the agreement click.

The test file needs new imports: `assertNull`, `RecyclerView`, `RuntimeEnvironment`, and the two activity classes. No other production code should need to change. It is still worth checking that `VipEquityInfoActivity` is really the target for bank-card payment, rather than that being an accident of the current flow.